The wash-shop navigation map misbehaves in three ways. Before any marker is tapped, the navigate button targets the last shop in the list rather than the first one shown in the panel. Tapping a route's start or end marker is handled as if it were a shop. A failed location fix overwrites the last good position. Navigation should follow what the user sees, and a bad fix should not discard a good position.

Right now the loop that adds shop markers assigns destLng and destLat on every pass. After it finishes, the destination is the last shop, but the panel shows the first one. So if the user presses navigate without tapping anything, they get sent somewhere else. I'll parse into local lng and lat for each marker and set the destination only when i is 0. onMarkerClick assumes every marker belongs to a shop. Once a route is drawn, though, the route overlay adds its own start and end markers, and tapping one of them recalculates a route to that point and updates the panel. Shop markers get their index as the title, so I'll return false early when the title, with any "Marker" text stripped, is not all digits. I keep that stripping because I'm not sure how titles come back from the map. I'm checking the title rather than tracking marker references because the title is the only identity those markers carry.

onLocationChanged stores every callback into lastLocation, including ones with a non-zero error code. I'll keep it only when the location is non-null and the error code is 0. MarkNavigationFragment has the same marker and location issues and needs the same guards. Tests should cover three things. Navigating before any tap must produce a geo URI for the first record. Clicking the route's final marker must return false. lastLocation must still be set once a fix arrives.